In Base64ImageInterceptor, the local variable that holds the data-process handler's output is named `process`, the same word as the `process(...)` method it is assigned from. This makes the code harder to read. Rename it so it plainly describes the value returned, with no change in behaviour.

Right now the method works out a target node name, which for a form key comes from NodeMatchUtils.getFormNode. It then calls CommUtils.getDataProcessHandler().process with that name and the request JSON as a string. The output goes into a local called `process`. If the call throws, the same local instead gets a JSON object holding error_code -1 and error_info, where error_info is the exception message run through ProcessXSSUtil.stripXss. Either way the method returns that local. Giving the variable the same name as the method it receives makes the code read as if a verb were being returned, which is confusing.

I'm renaming it to `result` everywhere it appears: the declaration, the success assignment, the catch-block assignment and the return. This is a pure rename, so the control flow, the error object's fields and the return value stay as they are. Because the variable is local, nothing outside this method needs to change. A test would only need to confirm two things, both the same as before: a successful call returns the handler's string, and a call that throws returns the error JSON.